In the receive list, document files (the Doc category) show no proper icon. A Doc row keeps whatever icon and state its recycled view last held. That can be another file's picture, an APK version line, an error mark, or a hidden size. As rows scroll or the list updates, files look wrong. Doc rows should get an icon based on their MIME type, as Other files already do. Every row should show only its own state.

In FileReceiveAdapter's getView, the switch on fileInfo.fileType sets the icon for each known category. Doc has no case, so it falls to default. That branch only makes transferLengthText visible and sets no image. Its comment admits that Doc keeps the recycled view's icon. Views also carry other state across rows. transferError and apkVersion are shown by some rows and never reset for the rest. The FileDir case hides transferLengthText, and only the default branch shows it again, so a Picture or Other row in a recycled folder view probably loses its size.

I'll make Doc share the Other case, which picks an icon from the MIME type and guesses one from the extension when none is given. This matches what FileAdapter and HistoryAdapter are getting for Doc. Rather than patching visibility inside each branch, I'll reset the error mark, APK version and size text once, right after binding the tag. The branches that need something different, like FileDir hiding the size, then override that baseline. The default branch is left for Albums and PicBack, which the receive path probably never sees. A test should bind a folder or APK row and then rebind the same view as a document. It should check that a MIME-based icon shows, the size is visible, and no version or error mark remains.